The search, history and product screens (issues 10 and 13) cannot get their data sources from the dependency component. The local search and product history, suggestions, recommended modules and similar products are not wired in yet. They should be, and the history should be one shared instance. Every screen should use the same REST client.

Right now AppModule keeps its own lazily created IPCSearch in a synchronized provideSearch. It builds that client from the application and its HTTP client. The application can now hand out the client itself through getSearch, so the module should ask it for the client and stop holding a cached copy. That leaves one REST client for the whole app instead of one per module instance. The new screens need providers for HistoryRepository, SuggestRepository, RecommendedModuleRepository and DataRepository. All of them are built on provideSearch(), and the history one also takes application.favoriteRepository.

The history is the one that has to be a single instance. I won't cache it in the module with another field. The component wraps provideHistoryRepository in DoubleCheck, and the other providers still create a new object on each call. The component interface and the generated component get matching accessors and bindings. AbstractRepository's getData is widened to throw checked exceptions, and those reach the emitter as errors. Tests should check that getHistoryDataSource returns the same object every time, and that a checked exception from getData shows up as onError.